The response adapter for JobStatusUpdateModalQuery does not build against the Apollo Kotlin runtime the project uses. Its imports point at graphql and json packages, and it implements JsonAdapter2 and calls helpers on an Adapters object. None of these match the com.apollographql.apollo3.api surface. Sibling adapters in the same package have the same problem.

I want this adapter to compile against that runtime, with JSON behaviour unchanged. That means the same field order, the same nullability, the same buffering for fragment-carrying objects, and the same flattening of fragment fields. Then the job-status modal can be parsed and serialized again.

Right now every nested adapter in JobStatusUpdateModalQuery_ResponseAdapter implements JsonAdapter2. That covers Data, JobStatusUpdatedModal, HeaderDetails, Cta, Icon and ViewTrackingData. They read through JsonReader and JsonWriter imported from a json package. Composition goes through static-style helpers such as Adapters.nullable(Adapters.obj(X, flag)) and Adapters.StringAdapter. The logic itself is sound: a selectName loop over RESPONSE_NAMES, then a rewind for fragment objects and a write order that mirrors the read order. The trouble is only the API names it is written against. They are not what the apollo3 runtime exposes, and I can't tell where the graphql and json package names come from. Sibling files in the package reference equally unclear names, such as apollo.Adapters or single-letter packages with a_2 and f_2. So this is a package-wide mismatch, not a one-off.

In the apollo3 api package, the interface is Adapter. StringAdapter is a top-level value. Wrapping is done with the extension functions obj(buffered) and nullable() on an adapter. JsonReader and JsonWriter live under com.apollographql.apollo3.api.json. The fix is therefore a mechanical translation. Swap the imports, change each supertype to Adapter<...>, and rewrite each helper call into the extension-call form. I considered adding a small Adapters shim object that forwards to the apollo3 functions so the bodies could stay untouched. That would keep a second vocabulary alive and hide which runtime is in use, and the other files are moving to the direct extension style. Consistency wins.

The part that needs care is preserving the wrapping order and the flags exactly. Adapters.nullable(Adapters.obj(X, true)) must become X.obj(true).nullable(), with nullable on the outside, so a JSON null is handled before the object adapter runs. Only the top-level jobStatusUpdatedModal and the icon field are nullable. headerDetails, cta and viewTrackingData stay non-null. The buffered flag is false for the modal under Data. It is true for HeaderDetails, Cta, Icon and ViewTrackingData, because those adapters read __typename and then rewind so the fragment adapter can reread the object. Dropping a true there would break the rewind. I'll also keep the existing comments, since they describe behaviour that does not change.

The fragment delegates are called directly on their objects: CtaImpl_ResponseAdapter.Cta, IconImpl_ResponseAdapter.Icon, TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields and the HeaderAndDetails one. Their fromJson and toJson must accept the apollo3 JsonReader, JsonWriter and CustomScalarAdapters types, so those fragment adapter files probably need the same migration. I still need to check them. The same goes for the query class that hands this adapter to the runtime: it must expect an Adapter and not the old type.

No behaviour should move. RESPONSE_NAMES, the branch indices, the break on any other index, and the order of name calls in toJson all stay as they are. The explicit write of the jobStatusUpdatedModal name before the nullable adapter also stays, so a null modal still comes out as an explicit JSON null.

Tests should pin down several things. A full response with all four modal fields should round-trip, with toJson output read back by fromJson to an equal value. Both a missing and a null jobStatusUpdatedModal should yield Data with a null modal, matching the adapter's own doc comment. A null icon should leave icon null while the other fields parse. Each fragment-carrying field should still produce its fragment data, which proves the buffered rewind works. Serialization should flatten fragment fields directly after __typename, with no nested key. A compile of the whole adapter package against the apollo3 runtime is the broader check.